The welfare page's sign-in card sometimes shows the wrong state and the wrong points. It decides whether the user has signed in today, and what today's or tomorrow's reward is, by always reading the second and third entries of the sign-info list. The list actually ends with today followed by tomorrow, which is how the sign-in page reads it. So the card can say "签到" after the user has already signed in, or quote another day's points. The card should agree with the sign-in page on today's status and on the points for today and tomorrow.

Right now showSignTaskInfo in WelfareFragment makes the sign container visible. Then, if the list from getSignInfo() has more than two entries, it reads get(1).getSignStatus(). A status of 0 shows the "签到" button at full alpha, with a tip built from get(1).getPoint(). The tip uses the doubled wording when getIntegralDoublingState() is 2. A status of 1 shows "已签到" at alpha 80, with tomorrow's points taken from get(2). Those indexes are only right when the list has exactly three entries. The list ends with today and then tomorrow, and any earlier days come first. With a longer list, index 1 is some past day, so the status and the points come from the wrong days.

The fix is to work out today's position from the end, as size() − 2, and take tomorrow as the entry after it. The guard size() > 2 can stay as it is. It makes sure today's index is at least 1 and that today + 1 is still inside the list. With exactly three entries, today is 1 and tomorrow is 2, so the current behaviour holds there. I won't try to match entries by date. The sign-in page already relies on the list ending with today and tomorrow, and the two screens should read it the same way. Statuses other than 0 or 1 still change nothing in the texts, and the container is still shown for every result, even unusable ones.

Other parts of this work include DailyTaskActivity: after a successful claim it should reload the points total itself through its presenter, as well as posting the event. A test should give the fragment a list longer than three entries, with today already signed. It should then check that the button reads "已签到" and that the tip shows the last entry's points. A second case with today unsigned should check that the tip shows the second-to-last entry's points.